The sales tab has a variant that shows sales without categories, chosen by the remote config A/B value abSalesWithoutCategories. Its class is named SalesFragment2, which says nothing about what it does and reads like a leftover copy of SalesFragment. Readers of the navigation code should be able to tell from the name which experiment branch they are looking at, with no change in behaviour.

In the navigation activity, salesFragment is either restored or built from RemoteConfigManager.abSalesWithoutCategories. A value of 2 creates SalesFragment2 and anything else creates SalesFragment. The refresh path then switches on the same config value again and casts salesFragment, calling refreshFromParent on the variant and reload on the original. The name SalesFragment2 hides that this is the "without categories" experiment arm. The fix is to rename the class to SalesWithoutCategoriesFragment and update the import, the constructor call and the cast. The class file itself has to be renamed as well. Its declaration and any layout or manifest references still need a look. I'm keeping this to a pure rename and not merging the two fragments, because the A/B split is deliberate.

The existing comment still holds: the cast must take the same branch as construction, or it throws ClassCastException if the config changes. That fragility stays as it is, since I'm not restructuring it here. A restored fragment whose saved state records the old class name probably can't be re-instantiated across the upgrade, so that needs checking. Tests should confirm that value 2 yields the renamed fragment and that refresh calls refreshFromParent on it.